On the go-out application form, a number field with a maximum cannot take a decimal point as its first character. Someone typing ".5" into the estimated-mileage field finds the "." does not stay. Leading-point entry should be allowed while the maximum is still enforced once the text is a real number.

In XszQueryTemplateAdapter, the onTextChanged watcher on number fields lets empty text and a lone "-" through. For anything else it calls Double.parseDouble on the text and compares it with numMax. A lone "." is not a parsable number, so probably the parse fails and the point never sticks, which breaks entry of ".5". I could add "." as another special case next to "-". A broader fix is to skip the numMax check whenever the text is not yet numeric, using StringUtils.isNumeric as a guard before the parse. That covers other partial inputs too. I still need to check that isNumeric accepts decimals and negatives, or the limit stops applying to those.

The revert to beforeNum stays as it is for real numbers over the limit. For the test, I'll set template "13" to a single number field named "distance" with a max of "1000", open the go-out apply screen, type ".", and assert the text is still ".". Then I'll restore the template map afterwards.